When the system destroys and recreates the palette picker screen, for example after the app is killed in the background or on a configuration change, the recreated palette fragment has no palette data. It crashes when it tries to show the palette at its index. Recreated fragments should show the same hue, gradient or standard palette they showed before, with no crash.

Right now the factory methods set the instance field paletteColors directly, to PaletteConstants.HUES or PaletteConstants.GRADIENTS, and put only "index" into the arguments Bundle. The system rebuilds a fragment through its no-arg constructor and restores only the arguments. So after recreation paletteColors is null, and onCreateView dereferences it in pv.setPalette(paletteColors[index]). The existing comment already notes this gap. The fix is to store enough in the arguments to rebuild the field. I add an int "kind" next to "index", using 1 for hues and 2 for gradients. In onCreateView, when the field is null, I map the kind back to the matching PaletteConstants array through a small static helper. Any other value, including a missing key that reads as 0, falls back to PaletteConstants.PALETTES.

I store a small int rather than making Palette parcelable. The arrays are constants, so a selector is enough and keeps the Bundle small. I still need to check that the factory for the default palettes, which I expect assigns PALETTES, either matches the fallback or also writes a kind, so that its recreation works too. A test should recreate each kind of fragment and assert that the picker gets the same palette at the same index without a null dereference.